The map code in the marker manager and its neighbouring overlay and info-window classes imports Google Maps SDK types under local aliases such as MapSurface, MapMarker, MapCircle, CircleSpec, IconFactory, MarkerSpec and MarkerMap. The same SDK type goes by different names from one file to the next, so readers have to decode each file's import block before the code makes sense. The types should go by their real SDK names everywhere, so the code reads the same across files and matches the SDK documentation. Behaviour must not change.

Right now MapMarkerManager imports GoogleMap as MapSurface, Marker as MapMarker, Circle as MapCircle, CircleOptions as CircleSpec and BitmapDescriptorFactory as IconFactory. Those aliases run through the whole class: the nullable map and currentMarker fields, the markersById and placeMarkers maps, the syncMarkers and syncPlaceMarkers signatures, the CircleSpec() builder used for place radius circles, setMap, getMarker, findCurrentMarker, and the two icon updaters that call IconFactory.fromBitmap. The logic itself is fine. The trouble is the vocabulary.

The cause is inconsistency between files, not one bad name. MapMarker means the SDK Marker here and in TripMapOverlay, and TripMapOverlay also uses BitmapDescriptors and MapPolyline. TripRouteOverlays has its own set: MapSurface, IconFactory, MarkerSpec, PolylineSpec. InfoWindowAdapter calls GoogleMap MarkerMap while also importing app.history.HistoryDetailsUiModel.MapMarker.* under EventMarker and PlaceMarker. With a UI model that has its own MapMarker nested type, also using MapMarker as the alias for the SDK Marker is confusing to read.

One option is to settle on one shared alias set and apply it everywhere. I'd rather drop the aliases entirely. The real names are what the SDK docs, stack traces and IDE completion show, and no plain import here actually clashes. In this file the only other app types are MarkerEntry, MarkerTag and MarkerImage, and none of them shares a simple name with the SDK types. So nothing needs an alias. The aliases for the app's own UI model in InfoWindowAdapter (EventMarker, PlaceMarker) are a different matter. They disambiguate nested types, so I'll leave them alone.

I need to be careful about what can change. A Kotlin import alias is compile-time only, so swapping it for the real name produces the same bytecode. The comments and checks in the manager stay as they are, like the UserTag match in findCurrentMarker and ignoring untracked ids in updateMarkerIcon. So do the circle alpha values 45 and 19 and strokeWidth(3f). I only touch type references and the two factory call sites. I also need to check that no file ends up importing both the aliased and plain forms of one type, and that every use of each alias in a file gets replaced. Any leftover alias would fail to compile, which makes this easy to verify. In InfoWindowAdapter the supertype becomes GoogleMap.InfoWindowAdapter and the override parameters become Marker. The overrides must still match the SDK interface's parameter types exactly.

Beyond the four files here, other map files probably use the same aliasing, and they need a sweep. A project-wide search for "import com.google.android.gms.maps" lines containing " as " finds them. Most spots this touches (private fields, private methods, parameter types) are internal to the classes. The public methods getMarker and findCurrentMarker name the same Marker type under a different spelling, so callers outside need no change.

No new behaviour test is warranted, since the compiled output should match. Any existing tests around marker syncing should still hold. Syncing should keep only the last entry for a duplicate entryId, update matching markers in place, remove missing ones and add new ones, and place markers should get their radius circle. Those tests plus a clean compile are enough. A lint or detekt rule banning import aliases for com.google.android.gms.maps types would keep the aliases from creeping back, if the project's static analysis supports one.